The cash coupon repository still pulls its scheduler transformer from the old util2.rxbus scheduler helper, and its Rx chain uses unclear single-letter operator calls. The other repositories are moving to the shared transformer in the rxbus package with plain compose calls. This file should match them, so the old helper can be retired and the request pipeline is easy to read.

Right now the coupon list request builds a body with "start" set to the page number as text. It runs it through SchedulersUtil.INSTANCE.applySchedulers() via a call named a, binds it until ON_DESTROY, then applies handleListBean() through another a call. The a calls are probably compose, since each one takes a transformer. I want the same pipeline expressed with RxTransformers.INSTANCE.applySchedulers() and explicit compose. The reward and user repositories are being switched the same way at the same time, so this file should follow the same pattern and not keep its own variant. The request body, the lifecycle binding and the list handling stay as they are.

The try/catch around createRequestBody stays. A signing failure is still thrown straight to the caller and never emitted on the stream. Once every repository has moved, the old SchedulersUtil import path should have no users left, though that still needs a check across the project. A test should confirm that "start" carries the page value unchanged, that results arrive through handleListBean, and that a failure in createRequestBody is thrown rather than emitted.